The exit-screen advertising code has misleading names. The downloaded promo texture is called "Google", the button array is called "Add", and methods say "Add"/"Adds" when they mean ads. Rename these so the code reads correctly, with no change in behaviour, and keep the promo test passing.

In GameRenderer, mTex_Google holds the exit-screen promo image. It first comes from advertise/add0.png and is later replaced in LoadAddBitmap with the downloaded bitmap. mTex_Add holds the yes, no and rate buttons. Start.callAdds builds the banner. None of this has anything to do with Google, and "Add" is a misspelling of "ad", so a reader has to guess what each one is. I'll rename them to mTex_ExitAd, mTex_AdB (the ad buttons), LoadAdBitmap and callAds. I'm choosing plain renames over a restructure because the goal is readability with identical behaviour.

Every reference has to move together. That covers Group's drawing and touch handling for screen 12, LoadImageFromUrl's call into the renderer, Start.onCreate, and PromoTest, which polls for the promo texture width to become 2.0f. The test should still pin that down: once the download finishes, the exit-ad texture is replaced, the first link entry is the promo URL, and a tap at the centre opens its link. The asset paths stay as they are, since those are files rather than names.